The registration screen is hard to read and maintain. Its Google sign-in setup, its handling of the sign-in result and its email-check request use short, unexplained type and member names: a base activity called h_2, a sign-in client i1.a_2, fields such as .o, .m and .l.H(), and a request built from j_2 and l_2. No one can easily tell what it does or safely change it. The screen should express the same behaviour through the public AppCompat, Google Sign-In and Volley APIs. Sign-in, the error toast and the email check must work exactly as they do now.

Right now RegisterActivity extends h_2 and keeps its sign-in client as i1.a_2. onCreate builds the GoogleSignInOptions by hand. It copies scopes, flags, account, extensions and session value out of GoogleSignInOptions.A and checks that no different server client id is already set. It adds scope w, swaps y out when z is present, and adds x when there is no account or the scope set is not empty. It then calls the raw constructor with version 3 and idTokenRequested set to true, passing the OAuthClientId string. The same opaque style runs through onActivityResult and checkEmail. Every fact about the account, status and request has to be guessed from a letter.

What this code does is the standard "default sign-in, request an ID token for this client id, request email" setup. So I replace all of it with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail().build() and GoogleSignIn.getClient. I am inferring that w is the email scope and that the other scope handling is the Builder's own build logic. Before I rely on that, I should check that the options object comes out the same: same scopes, ID token requested, same server client id. I keep the string resource lookup as it is.

In onActivityResult I keep the current structure and only give it real names. A null intent gives a GoogleSignInResult with RESULT_INTERNAL_ERROR. An intent with no account gives its parcelled status, or RESULT_INTERNAL_ERROR when that status is missing. An account gives RESULT_SUCCESS. A successful result becomes Tasks.forResult. A failed one becomes a TaskCompletionSource holding the exception from ApiExceptionUtil.fromStatus. Then getResult(ApiException.class) either hands the account to checkEmail or throws, and the throw leads to the "Google sign in failed" toast and a log line. GoogleSignIn.getSignedInAccountFromIntent would collapse this block into one call. I leave that for a separate step, so this one stays a pure renaming with no change in behaviour.

checkEmail becomes a StringRequest with method 1, which is POST. It overrides getParams in place of l() and still posts only the email, now read through getEmail(). It goes onto Volley.newRequestQueue instead of l_2.a(...).a(...). RegisterCheckHandler and ErrorToastListener are the success and error callbacks, so RegisterCheckHandler has to move to Response.Listener and onResponse, and ErrorToastListener to Response.ErrorListener, in the same step. If they don't, the constructor call won't compile. The handler chain behind them (RegisterRequest, RegisterResponseHandler, ProceedClickListener, CodeRequest) needs the same renaming. Quiz also moves to AppCompatActivity and ContextCompat. InviteClickListener probably launches the intent from signInClient, so it needs a look now that the field type is GoogleSignInClient.

Edge cases to keep: data being null, a missing status extra, and a status that claims success while the account is null, which must still count as a failure. The request code 9001 check stays. The call to super.onActivityResult and the dialog handling elsewhere in the class should not change. I also drop the imports that are no longer used, such as Account, Scope, HashSet, ArrayList and Objects.

For tests, I want to pin down these points. The built options request an ID token for the OAuthClientId value and include the email scope. onActivityResult with code 9001 and null data shows the failure toast and never calls checkEmail. A result intent carrying an account reaches checkEmail with that account. The request checkEmail builds is a POST whose params hold exactly one "email" entry equal to the account's email.